Several Robolectric presenter tests each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager so the compose rule can start it, because the app manifest does not declare that activity. The copies are identical and drift-prone. I want a single shared rule that every such test uses, with test behaviour and rule ordering left unchanged.

Right now FormPagePresenterTest, and the approval, job-details, incomplete-work, additional-tasks and home-nav-bar presenter tests alongside it, each build the same TestRule by hand. It wraps a Statement, gets the Application from ApplicationProvider, and calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before base.evaluate(). It runs at order 0, so the activity is registered before createComposeRule at order 1 tries to launch it. That ordering is the part that matters, and it has to be kept.

I'm moving the body into a shared factory, componentActivityRegistered() in a testing package, and having each test call it at order 0. After that the imports for TestRule, Statement, shadowOf and ComponentName go away in each file, and ApplicationProvider's goes from the form-page, incomplete-work, additional-tasks and home-nav-bar tests. Where a file still refers to ComponentActivity elsewhere I keep that import. FormPagePresenterTest no longer needs it, so it goes there too. The helper's source set has to be one that every one of these test modules can see. I'd check that against the other tests not listed here. No new test is needed. The existing presenter tests passing under Robolectric will show that the rule still registers the activity before compose starts.